Two test classes each carry their own copy of the loop that measures how wide a colour's pixels run across a band of the rendered screen. The copies have already drifted in how they report "no pixels". Tests should share one measurement so they stay consistent.

TrackRulesTest.width scans rows y − 20 up to y and columns 50 up to 350 for an exact RGB match. It starts min at 350 and max at −1, and returns −1 when nothing matches. RaceTest.blueWidth runs the same loop but seeds min and max with the band's own right and left edges and clamps the result with Math.max(0, …). The duplicated scan belongs in GameDriver, which already renders images for the tests. I'll add a static width there that takes the image, an rgb int and the band edges. It uses RaceTest's seeding and returns max − min unclamped, so an empty band gives a negative value, left − right.

That changes TrackRulesTest's empty result from −1 to −300. Its only caller I'll rely on is the row test, which checks width >= 0, so it still works. A match only in the leftmost column still yields 0 and counts as present. I'm updating the helper's doc to say "negative" rather than "-1". blueWidth keeps its clamp, so its results are unchanged. Tests should pin down that an empty band is negative and that a single matching column reports 0.